The POST request class repeats almost everything the GET request already does: the same fields, the same constructor assignments, and the same run flow of sending, turning any failure into the network-error JSON, and posting the answer to the main looper. Only the request it builds and the handler that delivers the answer differ. I want one shared flow, so a fix to sending or error handling applies to both.

Today GetRequest.run builds an HttpGet from the URL with its query, executes it with the connect and read timeouts, falls back to ErrorJson on any exception, and dispatches the message through a new ResponseHandler on the main thread. PostRequest carries its own copies of context, callback, params, checkNetwork, loadingMessage, cancelable and callbackId and has a near-identical run. The copies differ in two places: the request (a form or multipart HttpPost) and, per its comment, the handler (ResultHandler rather than ResponseHandler). So I pull those two points out of GetRequest.run into package-visible overridable methods and leave the try/catch and main-thread hop in one place. A constructor argument carrying a strategy would also work, but subclassing reuses GetRequest's constructor and fields directly.

PostRequest then extends GetRequest, calls super with the shared arguments, keeps only its file, and overrides request building. It probably also overrides the handler method to return ResultHandler, which still needs confirming. Request building stays inside the try, so a multipart entity that fails to build still yields the network-error JSON. The request field is still assigned only after building succeeds. Tests should confirm that GET still goes through ResponseHandler, that POST sends a form without a file and multipart with the file under "pic", and that both produce the error JSON when the connection fails.